Page-visit and similar tracking calls across the app go through Analytics.logEvent2, a second entry point next to Analytics.logEvent that takes the same context, attribute map and event name. Having two names for the same job confuses anyone adding tracking. All such call sites should use Analytics.logEvent so events are recorded through one consistent path.

In this activity, triggerTrackEasyQuoteVisit, trackHomePageVisit and setAppsFlyerEventTapped each build a one-entry HashMap and pass this, the map and the event name to Analytics.logEvent2. The same pattern repeats in adapters, fragments and other activities, some passing getActivity() or a held activity reference. I am standardising on Analytics.logEvent. Giving every call site the same arguments is simpler than keeping a wrapper or renaming the other method, since the call signatures already line up. I need to confirm that logEvent accepts a context, Map<String, Object> and String, and that it behaves the same way as logEvent2, so that event names and attributes reach the analytics backend unchanged. Keys, values and event names stay exactly as they are.

Every remaining logEvent2 reference has to move, including the comment in HomeBannerPagerAdapter that names it. One call passes a raw Map, and fragments pass getActivity(), which may be null, so I need to check how logEvent treats both. A test should confirm the same event name and attribute map arrive through logEvent for each tracked screen.